Every Robolectric test class that needs the fake backend repeats the same code. It keeps a private AppService field, starts the server from "src/test/resources/testdata.json" in @Before, and stops it in @After. LoginTest, RegisterTest, NewsTest, MyBuildingTest, PersonInfoTest, ResetPasswordTest and ContactSearchTest all carry this copy. I want one shared piece of test support that owns the server's lifetime. Tests then declare only that they need it, and a forgotten teardown can't leak a running server into the next test.

Right now LoginTest calls TestSupport.startServer with the testdata path in setUp and holds the returned AppService. setUp also calls HomePage.api.logout(). tearDown then calls server.stop(). One test also stops the server partway through, to check that a failed connection shows the NetWorkMessage toast. Other test classes do the same thing. Some also read server.data or server.verCodes directly. A JUnit rule in TestSupport that wraps AppService fits this better than a shared base class. The tests already extend nothing, so they could all inherit from one place. A rule also keeps start and stop together, and it runs its stop step even when a test fails.

I'll expose the running AppService as a public `service` field on the rule. Then tests that inspect data, verCodes or stop() keep working as server.service.*. In LoginTest the logout in @Before stays. The rule starts the server before @Before runs, so the logout probably still reaches a live server. The stop in the middle of the network-error test means the rule's own stop will run on a server that is already stopped. I need to check that AppService.stop() handles being called twice. Every existing test should pass unchanged.